The chat screen has three problems. If initialization fails, it silently stays half set up, and the user gets no hint to retry. Scrolling to the latest message does not reliably land on the last row. When offline messages for the open single chat arrive after reconnecting, the list can break or crash because they are applied off the main thread. The screen should tell the user when setup failed, scroll to the true last message, and show offline messages without crashing.

Right now initData wraps all of its setup in a try block, and the catch block is empty. When a view or extra is missing, the screen stays half built with no log and no feedback. I want to keep the no-crash behaviour, so I won't rethrow. Instead I'll print the stack trace and show a short toast, "尚未初始化成功，请稍后再试", through ToastUtil, so the user knows to try again. The method's doc comment says exceptions are swallowed, so I'll update it to match.

The scroll helper calls lvChat.setSelection(lvChat.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the selection lands at an arbitrary index. The fix is getCount() - 1, the last item's position. If the list is empty that gives -1, and setSelection probably just ignores it, but that is worth a quick check.

The offline-message handler calls mChatView.setToBottom() and mChatAdapter.addMsgListToList() directly from the event callback. That callback is most likely delivered on a background thread, and changing the adapter there is what breaks the ListView. I'll move both calls into runOnUiThread and make newMessageList final so the Runnable can capture it. The single-chat checks on targetId and appKey can stay on the callback thread, since they only read fields.

For tests, I want to confirm three things. A forced failure in initData shows the toast instead of crashing. After messages load, the last row is the one in view. And an offline event for the open single chat adds its messages without a thread exception.